Exporting a note can quietly produce a zip with an old note.txt: when writing the text file fails, nothing reports it and the export goes on. Also, copying a file without permission to overwrite does not stop when the target already exists, so an existing file can be changed. Failed writes should be reported, exports should stop instead of packing stale text, and a no-overwrite copy should keep the existing file.

FileUtil.writeText returns void. It writes to a "tmp" file beside the target and renames it. When the rename fails it only logs "Save file error", and when the stream fails the exception is handled inside. So the caller cannot tell. NoteExporter writes cache/note.txt and then adds it to the zip regardless, which can pack a note.txt left by an earlier export. In copyFile, when the destination exists and overlay is false, the code does not leave that branch early. It probably goes on to copy over the file anyway. I make writeText return true only after a successful rename, and false on every other path. That keeps all failure paths under one rule. NoteExporter then throws an IOException so the export stops. In copyFile, an existing destination with overlay false returns false.

The test should pin down three things. A no-overwrite copy onto an existing file returns false. The destination still reads "old". A write into a missing directory ("none/c.txt") returns false, because the tmp file cannot be created there. Other callers of writeText that ignore the result still compile, but they should probably be looked at.